In GetCompatibility, the local that carries the compatibility percent between the two nested repository callbacks is named "procent", which is a misspelling. It should read "percent", so the code is easier to read and search. Behaviour must not change at all.

In run(), an AtomicReference<String> holds the value from getCompatibilityPercent. The nested getCompatibilityText callback may run on another thread, and once it succeeds it pairs that stored value with the text and passes the pair to notifyOnSuccess. The reference is named "procent", which reads like a typo and does not say clearly what it holds. The fix is a pure rename to "percent" at its declaration, at the set() in the outer onComplete, and at the get() in the inner one. I keep the AtomicReference and the nesting as they are. The existing comments already explain why the reference exists, so this only needs to be a rename.

The variable is local to the method, so nothing outside it can refer to it. The existing tests need no change. They should still show that the Pair carries the percent string first and the text second, and that a failure in either step ends in a single onError.